The shared text-form screen and the advisor home page look up views by IDs that carry a "hosta_" prefix, which doesn't match the rest of the project's naming. The question-asking screen and its sibling form screens should bind to plainly named, descriptive IDs. Then layouts read consistently and can be shared without prefix clutter.

PutQuestionsActivity sets the title from userModel when one is present. It then looks up the content EditText, the hint TextView and the submit button through hosta_et_content, hosta_tv_form_hint and hosta_btn_submit. The same three lookups appear in every screen built on activity_text_form: PlanCodeConfirmActivity, FreeTalkActivity, TalkShareActivity, BlinedAskQuestionActivity, AskAddPraiseActivity and PlannerRefundActivity. AskAddPraiseActivity also reads hosta_rating_bar. The layout IDs are being renamed to et_form_content, tv_form_hint, btn_submit and rating_bar, so each of these screens has to follow in the same step. Otherwise findViewById would fail to resolve at build time, or would return null at runtime.

I am only renaming the IDs here. I am not adding a shared base class for the form screens, because that would change behaviour beyond the rename. LcsPersonalHomePageActivity moves to tab_pages, tab_strip, lcs_home_header and the tv_lcs_home_* IDs in the same pass. I still need to grep for any leftover hosta_ references in layouts and code. A simple test is to open each form screen and check that the hint shows, the input accepts text and submit calls submit().